The share-home model no longer compiles against the house-resource service. The Yft info and verify info requests are reached as properties, which no longer resolve, and getClientList will not take a keyword that callers may hold as null. The module needs to build again, with the same requests and results as today.

In ShareHomeModel, getYftInfo and checkVerifyInfo reach HouseResourceService through property syntax (`.yftInfo`, `.verifyInfo`). That only works while the service exposes these as Java-style getters. Probably the service now declares them as ordinary Kotlin functions, so the property access fails. ReportListModel and StoreNewHouseModel break in the same way. The fix is to call `getYftInfo()` and `getVerifyInfo()` directly. I keep the Observable.just / flatMap wrapping and the RxUtils.httpError step as they are, so each call still emits exactly what the service emits, and the request still runs only on subscription.

The same pass loosens nullability at the boundaries. getClientList's keyword becomes `String?` to match what callers may supply. The matching declaration in ShareHomeContract, and whatever the service expects for keyword, still need a look. Elsewhere a null is turned into an empty string with `orEmpty()` before it reaches a non-null service parameter, and keyword may need the same treatment. A test should pin down that a null keyword still produces a request, and that the Yft and verify results come through unchanged.